Several JavaFX test classes each carry their own copy of the same setup: start the toolkit, build the main window with a fresh Stage and detected theme, install the UI handler, and init it. Each also has its own polling await loop. These copies drift and are tedious to maintain. The window setup and the wait should live in one shared place that every test reuses.

In PlayWindowTest, EboardTest, RepertoireTrainingTest, TacticsTest and RepertoireTest, the window setup is repeated almost word for word. Each calls ShellTest.startToolkit() (RepertoireTest's window() does not) and then runs the same lambda on the FX thread through ShellTest.fx. That lambda builds an AppIcons over a new Stage with Theme2.detect(), installs an AppSettings3 with an empty callback through UiHandler.setInstance, and calls init(). Each class also has a private await(BooleanSupplier) that sleeps 50 ms between checks and asserts at the end. Only the number of tries differs: 200 in PlayWindowTest, 400 in the training and tactics tests, 600 in EboardTest.

I plan to add a static openWindow() in ShellTest that starts the toolkit and builds the window, plus an await(condition, tries) helper there. Each class keeps its own await wrapper and passes its own count, so no test's timeout changes. After that, the Stage import in each test and the assertTrue import in PlayWindowTest are no longer used and can go. RepertoireTest now also starts the toolkit through the helper, which should do no harm. While I am in ShellTest, I will pull the bean registrations into registerWindowBeans so other tests can reuse that list too. There is no new behaviour to test. The existing window tests should pass unchanged.